The presenter factories in the folders, collaborators and details modules are written against opaque types, `v3.b_2` and `v3.e_2.d`, that tell a reader nothing. They should use the standard Dagger factory interface and null-check for provider results, so the intent is plain and matches normal Dagger conventions.

Right now `SoltenorFoldersModule_ProvidesSoltenorFolderPresenterFactory` implements `b_2<SoltenorFolderContract.Presenter>`. Its static `providesSoltenorFolderPresenter` method passes the module's result through `e_2.d` before returning it. The existing comment says only that the presenter "passes through e_2.d". The names are unclear, but the shape matches Dagger's `Factory` and the null-check on `@Provides` results. I want to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I should still confirm that `e_2.d` really does only a null-check and nothing more, so the behaviour holds.

The sibling factories use the same pattern: folder list, move-to-folders, create, the collaborator presenters and the rename presenter. They all need the same swap so that nothing still depends on `v3`. Renaming `v3.b_2` in one place would be smaller, but it leaves every factory tied to unclear types. The stale comments that mention `e_2.d` should be updated too.

A test should show that `get()` still returns the module's presenter, and that a null from the module still fails.